The tile rearranging screen's drag-and-drop code is hard to follow. The touch callback builds its movement flags from bare numbers, and it compares the action state against zero. The interfaces it talks to use names like onValueChanged, onRangeChanged, onEnable, onDisable and onItemStateChanged, which suggest a value slider or an on/off switch rather than moving, dismissing, picking up and releasing rows. I want the callback and these listener interfaces to say what they mean, in terms of list gestures, so the next person can read them without guessing. Drag, swipe, undo and highlight behaviour must stay exactly as it is.

Today TileTouchCallback returns makeMovementFlags(3, 48). A comment says this is up|down for drag and start|end for swipe. onMove hands the source and target adapter positions to ValueListener.onRangeChanged and returns true. onSwiped ignores the direction and calls onValueChanged with the position. onSelectedChanged casts the holder to ToggleListener and calls onEnable when actionState is non-zero. clearView calls super and then onDisable. The behaviour is fine. The trouble is that the names describe something else. In RearrangeActivity, "onRangeChanged(min, max)" actually swaps two tiles, and "onValueChanged(value)" removes a tile with undo. onEnable and onDisable only set the row background to light grey or transparent. onItemStateChanged really starts a drag from the handle.

I'll replace the literals with ItemTouchHelper.UP | DOWN and START | END, and the zero with ACTION_STATE_IDLE. The constants make the comment unnecessary, and they carry the same meaning the comment gave. I'll import ItemTouchHelper instead of using the fully qualified superclass name. I'm renaming the methods rather than adding a second set of well-named methods next to the old ones. A parallel set would leave two ways to do the same thing, and no other implementers of these interfaces turn up in the project. The new names are onItemMove, onItemDismiss, onItemSelected, onItemClear and onStartDrag, and the interface javadocs get reworded to match. I'm keeping the interface type names themselves to limit churn, although ValueListener and ToggleListener stay a bit misleading.

Every implementer and caller has to move in step. That means the adapter and view holder in RearrangeActivity, the activity's own onStartDrag, which calls itemTouchHelper.startDrag, and the touch handler on the drag handle. MainMenuScreensTest calls onRangeChanged directly, so it needs the new name too. The ordering and the null-free cast assumption in onSelectedChanged and clearView stay as they are: super still runs before onItemClear.

For testing, the existing screen test should still pass once it is renamed. It moves item 0 to 1, then swipes position 2 and expects two items to remain. That covers the dismiss path through the callback, and the move path called directly on the adapter. A check that getMovementFlags encodes UP|DOWN drag and START|END swipe would also pin down that the constants match the old values.